Java code can't yet take part in .NET callbacks through the proxies. A Java object that implements a generated delegate interface can't be passed as an argument to a .NET method. If .NET hands such an object back, Java doesn't get the original object. A Java subclass of a proxy class that overrides .NET virtual methods is never called from .NET. A Java enum coming back where a proxy type is expected also isn't wrapped the way strings and arrays are. Events, delegates and overridable methods all need to work both ways.

Today `convertArgFromJava` knows only proxies, `DotNetWrapper` values (strings, arrays, enums, boxed values) and plain Java values. A Java object implementing a delegate interface falls through to the generic handling, so .NET gets nothing it can call. On the way back, `convertObjToJava` treats every `ObjectReference` as a .NET object. It looks up `objMap` by proxy and id and builds a new proxy on a miss, so a callback id would be read as a .NET object id. The proxy-wrapping branch covers strings, arrays and boxable values but not Java enums. The `DotNetObjectBase` constructor only records the proxy in `objMap`, so .NET never learns that this instance has Java overrides.

`DotNetCallbackRegistry` already hands out ids for callback objects and can release them. I'll use it instead of inventing a second id space. Outgoing, a `DelegateMarker` becomes an `ObjectReference` with the callback flag set and the registry id. This check goes before the `DotNetWrapper` check so a delegate is never unwrapped. The reference also has to carry the .NET delegate type name. `delegateName` walks the class and its superclasses looking for an interface that extends `DelegateMarker`, and converts that interface's name with `DotNetArgTypeConverter.toDotNetName`. If it finds none, it falls back to `DelegateMarker`'s own name. That fallback probably won't bind on the .NET side, but it is better than a null name.

Incoming, when `isCallback` is set I fetch the object with a new `getCallback` on the registry and run it through `convertObjToJava` again. The caller then gets the same Java instance it passed, not a proxy. If the callback has since been released, `getCallback` returns null. I still need to check that `convertObjToJava` handles null sensibly rather than failing further down.

For overrides, the natural place is the `DotNetObjectBase` constructor, right after the `objMap` entry exists. If the override bookkeeping says the instance's class overrides .NET methods, I register it there and register it as a callback. I then make a static call to `OverridesInternal.registerOverrideObject` on the .NET side with the object id and the callback id, both as `System.Int64`. A `JNBException` from that call goes through `ExceptionFactory.throwException` like other calls. One cost is an extra round trip per constructed override object. I could do this lazily at the first virtual call, but .NET may call an override before Java touches the object again, so eager registration is the only reliable choice. I still need to check whether registering the same object twice returns the same id, because an override object might also be passed as a delegate.

Java enums are wrapped with `DotNetWrapperFactory.makeDotNetEnum` when `EnumInfo.isEnum` says so. This check comes before the boxable check, so an enum isn't mistaken for a plain value. Users also need a public way to drop a delegate, so `DotNetSide` gets `releaseCallback`, which forwards to the registry. Separately, `BoxedValueFactory` should load boxed classes through `ClassHelper.forName` so the lookup uses the right class loader.

Tests should cover these cases:
- Pass a Java delegate to .NET, have .NET invoke it, and have .NET return it. The returned value must be the same Java instance.
- Construct a Java subclass that overrides a virtual method and call the base method from .NET. The Java override must run.
- Get a Java enum back where a proxy type is declared. It must arrive as a `DotNetEnum` wrapper.
- Release a callback and check what a later reference to it produces.